The group management screen for missions builds its request URLs through an ApiUrls reference that does not reliably reach the app's main com.elnoren.mobile.ApiUrls. Deleting, renaming, moving items into and sorting groups should each use the correct endpoint for both courses and groups. That means the code must build against the intended class and point at the right server addresses. Several other screens share the same problem and are being corrected alongside this one, so the whole module builds and behaves consistently again.

In MissionGroupFragment, four actions build an apiUrl and put it into a bundle. These are delete group, rename group, move to group and sort group. Each one checks whether type equals TYPE_COURSE and then calls either a course getter or a group getter on a bare ApiUrls, such as getCourseDeleteGroupUrl or getGroupDeleteGroupUrl. The bare name probably resolves to a different ApiUrls than com.elnoren.mobile.ApiUrls. That could be a class in the fragment's own package or an import that wins out. The result is either a build failure or URLs taken from the wrong place. Other fragments and activities in the module, such as ExamListFragment, StudentClassFragment and ClassStudentListFragment, are getting the same correction, which points to a shared cause.

I could change the import instead. But if the file also uses another ApiUrls elsewhere, swapping the import would silently send those calls to a different class. Two imports with the same simple name cannot both exist. I still need to check which other ApiUrls references this file has. Writing the full package name at only these eight call sites keeps the change narrow and makes the target obvious to a reader. I am keeping the String.format wrapper around each getter as it is, even though no format arguments are passed. Changing it is outside the scope of this fix.

Both branches of every TYPE_COURSE check need the same treatment, so neither course nor group mode is left pointing at the old class. A test should confirm that the fragment compiles. For each of the four actions, and for both TYPE_COURSE and the other type, the "apiUrl" value placed in the bundle should equal what the matching com.elnoren.mobile.ApiUrls getter returns.